The app's event bus is referred to as LiveEventBus throughout, but the bus class has been renamed, so every caller has to move to the new name for the project to compile. Each event key and payload must keep working as it does now.

In BasePersonArchivesFragment, opening an archive posts the archive id on the "5001" channel through LiveEventBus.a("5001").b(id), then calls openArchivesPage. The eventbus class is now called MessageBus, so the old import and call no longer resolve. The same reference shows up across many files, in Java and Kotlin. Some callers use the short accessor a(...), others get(...). Some post with b(...) or post(...), and some observe with d(...).

I'm doing a pure rename. The import becomes eventbus.MessageBus and the channel lookup goes through get("5001"). I keep the key string and the b(id) posting call exactly as they are. Leaving the event keys alone matters, because subscribers elsewhere listen on the same strings. I'd rather not add a type alias under the old name, since that leaves two names for the same bus. After the change, a search for any leftover LiveEventBus reference still needs doing, fully qualified uses and comments included. A test should check that the id posted when an archive opens still arrives at "5001" subscribers.